The drug pages instrumentation test starts its own content server and downloads and installs the database by hand, so it duplicates setup that other instrumented tests also perform. Running it in the same process as the clinical reference tests can start a second server. Database installation and the server it uses should be shared across these tests, so that all of them use one consistent setup.

Right now DrugPagesTest keeps its own lazy `server` in the companion object. It calls `ContentServer.start()` there and registers a shutdown hook to close it. `installContent` touches `server` to force it to start, then loops over `ContentServer.DATABASE` and "1001.json", fetching each from the stub host and writing it under `Constants.DIRECTORY_MAIN`, creating parent directories along the way. ClinicalReferenceTest probably holds its own `content` server, and a shared `installServedDatabase` helper in the androidTest package probably already installs the served database. So this class repeats that work and may start a second server in the same process.

I'll make `server` a getter that delegates to `ClinicalReferenceTest.content`, which gives one server instance everywhere. I'll swap the database half of the loop for `installServedDatabase()`. Only the 1001.json download stays here, since it is specific to drug pages. I'm dropping the `mkdirs` call for that file. That assumes the helper, or the access to `server`, has already created the main directory, and I still need to check that it does. Nothing about server startup remains in this file. So if the helper or `ClinicalReferenceTest.content` fails to start the server before the URL fetch, the download fails, and the test should catch that.